Commands sent to Flutter each repeat the same field-encoding code, and the head commands repeat the same member-decoding steps. The wire format must not change: each command still encodes as its id followed by its fields. The test file should also stop importing things it no longer uses.

Today every outgoing command sets cmdId in its constructor, keeps private copies of its values, and overrides addFields to append them. ReportSelfCmd and NewHeadCmd both build a User from rawCmd positions 1 to 4 by hand. Encoding in BaseCmd already copies rawCmd.subList(1, ...) when rawCmd is not null. So if an outgoing command fills rawCmd as [cmdId, fields...] when it is built, the per-class overrides can go. A shared helper in BaseCmd can also decode the common head fields. NewHeadCmd then reads only status1 and avatar, and ReportSelfCmd only sets isSelf.

One catch is timing. HeaderLocCmd used to read location in addFields at encode time. It will now capture the location values at construction. I still need to check that no caller changes location after making the command. MirrorChangeCmd keeps its mirror field because decode still sets it. In this test file, User, List and the dart static import are probably no longer referenced, so they go. Tests should pin the exact encoded lists, such as [2016, type], [2022, loginName], and HeaderLocCmd's seven fields after its id. They should also check that head decoding fills loginName, name, userType and idOfMedia1.